The Dagger factory for the secondary logged-in enrollment API wrapper cannot be built. It has fields for the module and its two providers but no way to set them, so the dependency graph cannot wire it in. It needs to be constructible like the other module factories.

Right now the factory holds three fields: the RepoModule, a Provider of ClearLoggedInEnrollmentApi, and a Provider of RegistrationRepository. Its get() passes the module and the two resolved values to proxyProvideClearSecondaryLoggedInEnrollmentApi. Nothing ever assigns those fields, though, and there is no entry point the component can call to make an instance. I suspect this is why wiring fails or get() hits null fields. The fix is a public constructor that takes all three and stores them, plus a static create() with the same arguments that just calls the constructor. That matches the usual provision-factory shape, which component code probably expects.

I keep the parameter order module, apiProvider, registrationRepositoryProvider, the order get() already uses. I don't add null checks, since the field declarations don't include them. get() itself stays as it is. I still need to check that the component calls create() with these argument types. A useful test builds the factory through create() with stub providers and asserts that get() returns a wrapper built from exactly those instances.